The small function bodies in the factory's error handler (identity, library song count, clearing the event table, and artist lists ordered various ways) are tied to the concrete library DAO and to the helper class that builds songs and albums through that DAO's relation fills. They only run plain SQL and read artist rows, so the dependency is heavier than needed and makes them hard to reuse or test apart from the DAO. I want them to rely only on the DAO-free SQL helpers and a narrower store type, with every kind returning exactly what it does today.

Today the handler keeps a final LibraryDao field and calls static helpers on LibraryRows. Kind 22 counts library songs with longValue, kind 28 runs exec to delete from event, and the inLibrary and bookmarked helpers call artists with a query built by LibraryQueries.artists. None of these calls needs the DAO. They bind, run statements and read rows in column order. LibraryRows, though, mixes that DAO-free work with building Items, albums and playlists through the DAO, so anything that only wants row reading still depends on the whole DAO-aware class.

I am moving the column lists (SONG, ALBUM, ARTIST, PLAYLIST), prepare, exec, the scalar reads and the plain row readers into a public base class with a package-private constructor. LibraryRows stays and extends it. Static members are inherited, so callers that still write LibraryRows.SONG or LibraryRows.prepare probably keep compiling. That is why I prefer a base class over a separate sibling utility that would force every call site to change at once. In this handler I switch the imports and calls to the base class directly, and I type the field and the two-argument constructor as the narrower store type instead of LibraryDao. The one-argument constructor still passes null. I still need to check that LibraryDao is assignable to that store type wherever handlers get constructed with a DAO. LibraryQueries' builders should point at the base class's column constants too, so the SQL text stays the same.

A test should pin down behaviour. Kind 19 returns its input unchanged. Kind 22 returns the same int count as before. Kind 28 empties event and returns wd.z_2.a. The artist kinds return the same rows in the same order for each ORDER BY. It should also confirm that code still calling the inherited statics through LibraryRows behaves as it did.